The command window class is hard to read and risky to edit because it passes bare numbers to Swing and AWT calls. Scroll bar policies, list selection modes, the etched border style, the file chooser's save result and font styles all appear as unexplained integers. The slot limit for a dialog is typed out as the same literal in two separate places. I want these spelled with their named meanings, and the slot limit defined once, so the code says what it means. Runtime behaviour must stay exactly the same.

Today CommandWindow sets up Swing components with raw integers. The auto-size branch calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). The fixed-size branch uses 21 and 31. List panes created for kind 9 get setSelectionMode(2), and the rest get 0. The group box case builds its border with createEtchedBorder(1). The table save path compares showSaveDialog against 0. The font builder starts fontStyle at 0 and ORs in 1 and 2 for bold and italic. None of this is wrong, but a reader has to know the Swing constant tables by heart to see that 20 means "as needed" and 21 means "never".

The slot limit has a related problem. The constructor allocates the slots array as new ImageMenu[300], and the bitmap lookup later refuses a new slot once slotCount >= 300. These two numbers must agree or the array will overflow. Nothing in the code ties them together.

The fix is to replace every literal with its named constant, each of which has the same value as the number it replaces. The scroll policies become the ScrollPaneConstants VERTICAL_SCROLLBAR_AS_NEEDED/HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_NEVER/HORIZONTAL_SCROLLBAR_NEVER. Selection modes become ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. The border becomes EtchedBorder.LOWERED. The dialog check becomes JFileChooser.APPROVE_OPTION. The font style becomes Font.PLAIN, Font.BOLD and Font.ITALIC. For the slots I'll introduce a MAX_SLOTS constant on the class, probably next to the other fields. It must be set to 300 so the capacity is unchanged, and both the allocation and the bound check will refer to it. I'd rather use qualified constant names than static imports. Names like SINGLE_SELECTION or LOWERED are ambiguous without their owner, and the class already imports Swing types individually, so adding ListSelectionModel, ScrollPaneConstants and EtchedBorder to that import block fits the file.

I need to be careful with the edge cases. The bound check uses >=, and it has to stay >= against the array length, or the last index would overflow. The showSaveDialog comparison must remain an equality test against approval only. Cancel and error return other values and should keep falling through. The font style logic is unchanged: weight 1 or 3 sets bold, 2 or 3 sets italic, and pointSize 0 still means no font. I'm not touching the error message text in the slot check; this work is limited to naming constants.

Nothing outside this class should need to change, since every replacement compiles to the same int. I still want to search the rest of the file for other bare Swing or AWT numbers I haven't covered, such as other setSelectionMode or scroll policy calls. I'll also check whether other classes hard-code 300 for the slot count. If they do, they should probably use the new constant too, but that needs a look first.

For testing, the point is to show behaviour is unchanged. A test can build a window in both auto-size and fixed-size layouts and assert the scroll pane's policies match the named constants. It can create list panes for kind 9 and for another kind and check their selection modes. It can check that a group box has a lowered etched border. For the slot limit, the test should fill a dialog up to the limit and confirm that one more bitmap is rejected without an exception, and that the slots array length equals the constant.